The shared renderer interface for dialogs and menu screens uses method and parameter names that don't match what the code does. The "left slot" and "right slot" hooks actually draw a frame growing open and shrinking shut, frame by frame. The "lanes" hook draws the finished panel, and the "lane count" is really the number of info pages. Parameter names are just as misleading: "offsetX" is an animation step, and the cursor's "bonus" flag means up or down. Every implementation should use names that describe the opening, closing, panel and page behaviour, so new screens are easier to write and review. On-screen drawing must stay exactly the same.

In GaugeView, paintLeftSlot(canvas, offsetX) draws nothing horizontal. It draws the bottom row of sprite 9 at originY+228 whenever offsetX is at least 0, and adds middle rows for offsetX of 2, 3, 4 and 5. It then places the top row at 228-12*offsetX. paintRightSlot mirrors this. Its top row sits at 228-12*5+12*offsetX, and its middle rows disappear as offsetX reaches 4, 3, 2 and 1. TextDialog calls the first while animTick is below 6 and the dialog is not closing, and the second while it is closing. Otherwise it calls paintLanes(canvas, left, top, boxHeight). So offsetX is a step count, "left" means opening and "right" means closing. The comments already say this, but the names contradict them.

The root problem is the SceneRenderer interface itself. It declares paintLanes(graphics, lane, x, y), yet TextDialog passes left, top and boxHeight in that order, and GaugeView treats them that way. HudPanel and MapPainter simply ignore all three. laneCount is read as a page count: GaugeView's comment says it returns 0 so no preview cursors are drawn, and MapPainter returns one or two info panels. paintCursor's boolean decides between the up arrow frames 12/13 and the down arrow frames 14/15. Its first int only drives the blink through tick % 2. HudPanel even carries a comment claiming its five-argument paintCursor doesn't fit the interface, although the shapes match once the names agree.

I'll rename at the interface level and carry the names through every implementer and caller in one pass. The renamed methods are paintOpening and paintClosing with a step parameter, paintPanel(x, y, height), pageCount, paintInfo(page) and paintCursor(tick, up, y, height). I considered two alternatives. One is adding new methods alongside the old ones and deprecating the old names. The other is fixing only the comments. Both are worse. All implementers live in this project, so dual names would just double the surface. Fixing comments alone leaves the interface's paintLanes parameter order lying about what callers pass. Changing the interface forces the compiler to flag every implementer I miss.

This must stay a pure rename. No comparison, offset or frame index moves, so the odd spots keep their exact drawing. Opening step 1 draws the bottom row and a raised top row but no middle row, because middle rows begin at step 2. Closing step 5 places the top row back at originY+228. Opening accepts any step of 0 or more, while closing accepts up to 5. I'll leave all of these untouched and only rename the variable they test. Comments that quote the old names also need updating: GaugeView's note about laneCount, HudPanel's "undoing paintLeftSlot's growth", MapPainter's lane wording, and the HudPanel paintCursor note.

Beyond GaugeView, HudPanel, MapPainter, the interface and TextDialog's three call sites, other renderers and callers probably exist. These include whatever reads pageCount or invokes paintInfo and paintCursor, such as the preview code near previewIndex in TextDialog. I still need to search the project for every old name and confirm nothing calls the hooks reflectively or by string.

A test should pin down unchanged output. For each renderer, capture the sprite draw calls for opening steps 0 through 5 and closing steps 0 through 5 before and after, and require identical frames and coordinates. paintPanel should reproduce the left, top and boxHeight layout. pageCount should still return 0 for GaugeView and 3 for HudPanel. paintCursor with up true and false should still pick frames 12/13 and 14/15 at y+6 and y+height-12.